Loading all children of a hierarchy node through HirLoader goes wrong. Both the plain HirData path and the generic dataset-class path fill the dataset from the wrong columns, because the all-children query joins hir with its children and the field list is not tied to the hir table. Both paths should fill the dataset from hir's own columns.

Both loops in HirLoader that fetch all children call DataHandler.parseSQL on SELECT_ALL_CHILDREN_SQL with %HIRKEYS% substituted, and both pass null as the table alias. The query joins hir with the children it walks recursively. With no alias, the %A field expansion probably comes out unqualified or is resolved against whatever the join offers. The fields it is meant to stand for belong to hir. I think that is why fetchRow fills HirData, or the T made by DataHandler.newDataSet, with the wrong values, or fails on ambiguous column names.

The fix is to pass "hir" as the alias in both calls, so %A expands against the hir table. I leave the SQL constant unchanged rather than hard-coding column names, so the dataset definition stays the single source of fields. I still need to check that the constant really uses "hir" as the alias for that table. I will add a short comment in the first loop. A test should load the children of a known node and check that each returned row's keys and fields match hir's own columns. It should also keep the existing check that skips the start rows, which the recursive query returns as well.